The news video cell is hard to maintain and has a gap in its unbind path. Its player code uses calls with unclear names, so nobody can easily tell what it sets up, and tests cannot inspect the player through a readable interface. Unbinding reads the holder through `video.viewHolder`, but binding never records the holder there, so pausing and saving the position depends on something else filling it in. The player should build, load, mute and pause through the standard media player API. Binding should keep `video.viewHolder` current, so leaving the screen reliably pauses playback and remembers the position.

Right now `onBind` makes the player once per `NewsVideo`. It gets an HTTP client from `l_2.A()` and wraps it in `a_2`. It fills in an `r_2` builder by writing the fields `n`, `o` and `d` directly, calling `y_2.f(!builder.t)` before each write, then sets `builder.t = true` and constructs `h0_2` from it. Loading goes through `q1.h0_2.a(uri)`, `o0_2.D`, `player.m` and `player.M(sources, 0, position, false)`, then `H()`, with `Z()` calls scattered in between. Volume is `S(...)`, play is `O(true)`, and the listener is attached through `player.l.a`. `updateSoundIcon` casts a `s_2` to `h0_2` and reads a field also named `Z`. I can't tell what half of these do without tracing them, and that is the core problem.

There is also a real gap. The unbind code reaches the view through `video.viewHolder.playerView.getPlayer()`, and a comment there says `viewHolder` must still point at a bound holder. Yet `onBind` never assigns it. Unless some other code sets it, unbind can fail or act on a stale holder. The simplest fix is to set `video.viewHolder = this` at the top of `onBind`. Then every bind, including rebinds of the same cell, points the video at the holder currently showing it.

I'll rewrite the player code against the public media3 types. `ExoPlayer.Builder` with `setSeekBackIncrementMs(10000L)` and `setSeekForwardIncrementMs(10000L)` replaces the field writes. `DefaultMediaSourceFactory` wrapping an `OkHttpDataSource.Factory` replaces the `p_2`/`o_2` pair. `build()` replaces the manual flag and the constructor call, since the builder already guards against reuse itself. Loading becomes `MediaItem.fromUri`, `ImmutableList.of`, `setMediaItems(list, 0, position)` and `prepare()`. I could keep the existing calls and just add comments, but that leaves casts to `h0_2` everywhere and keeps the test from asserting anything meaningful. The client becomes a plain `new OkHttpClient()`. Whether `l_2.A()` returned a shared instance is unclear to me, so whether clients should be shared across cells probably needs a look later.

`updateSoundIcon` should take a `Player`, not a concrete class, and compare `getVolume()` to exactly `0f`, which matches the `0f` set on bind. That lets `PlayerListener.onEvents` pass the player it receives when the volume changes. The same listener also handles the end of playback by pausing and seeking to 0. Unbind keeps the player as a `Player` and uses `setPlayWhenReady(false)` and `getCurrentPosition()` with no cast. The surrounding pieces have to agree with this. `NewsVideo.player` becomes an `ExoPlayer`, `ItemClickListener` flips the `video_muted` preference and calls `setVolume` plus `updateSoundIcon`, and `FullscreenDialog` calls back into `exitFullscreen`.

The edge cases are mostly about rebinding. The player is still created only when `video.player == null`, so a rebind must reuse it and must not load the media again. Volume is re-applied from the shared preference on every bind, so a mute made in another cell carries over. On first bind, the saved position is whatever `video.position` already holds, and `autoPlay` alone decides whether playback starts.

A Robolectric test should bind a single `NewsVideo` in a RecyclerView against a local test server and check the following. The current media item's URI equals the URL. The position is the preset 5000. `playWhenReady` is true. Volume is 1. The holder's `playerView` holds the same player. The server receives a request for the video, and after `notifyItemChanged` the same player instance is still in place. A second test should click the sound button twice and check that the preference, the volume (0 then 1) and the drawable (`sound_off` then `sound_on`) change together.